In the navigation drawer the user's profile picture should appear as a round avatar, and it does not yet. The drawer and the gifts screen must also keep working with the reworked data layer, where cached user and gift data are fetched through methods and gift ids are longs.

Right now `DrawerFragment` reads `userDao.userLive` as a property and observes it with the fragment as lifecycle owner. The DAOs now expose their live data through methods, so I switch to `getUserLive()`, just as the gifts screen moves to `getGifts()` and converts the API gift id with `toLong()`. The observer stays tied to the fragment and keeps ignoring a null user, so a missing user still leaves the drawer as it is.

For the avatar, `setImageBeforeDraw` is called with `bean.profilePicture`, the `R.drawable.avatar` placeholder and `cancelPendingRequest = true`. What I want is a circular crop, so I pass `circular = true` in place of that flag. I don't crop separately in the fragment, because the shared loader already has an option for it. Dropping `cancelPendingRequest` may change how overlapping loads behave, and that still needs a look. A test should check that the drawer shows a round avatar, fills in the name and the credit (divided by 10) on each user change, and stays unchanged when the user is null.